Many Robolectric tests carry their own copy of the same loop: idle the main looper until a callback fires or a deadline passes. These copies drift apart. Some sleep 10 ms and some 20, and their checks are worded differently. We want one shared way to wait, so each test states only its condition and, where needed, a timeout.

In this login test, the helper registers a NetRequestCallback that sets `done`. It then spins for up to 5000 ms, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms while `done` is false, and returns `got`. Nearly identical loops appear in the location, upgrade, Ultron, home repository, key-report and hybrid tests. The hybrid test's `waitFor` is already a small local version of the idea. I'll move the loop into one Robolectric test utility with a default 5000 ms timeout and an optional override, since the Ultron test needs 10000. The utility idles first and then checks the condition, so an already-posted callback is seen without a needless sleep.

It returns whether the condition held, but callers here can ignore that. This test still returns `got`, which may be null on timeout, as before. Each call site drops its `Looper` and `shadowOf` imports unless other code in that file still uses them. LocationInitHelperTest and HomeRepositoryTest probably still do. Behaviour should stay the same, so the existing tests passing is the check.